The floating ball has three faults. When a new message arrives and the menu is told about it, the message icon never gets its red-dot mark. After a drag, the stored vertical position is the finger's raw screen Y rather than the ball window's own y, so the ball comes back at the wrong height the next time it is built. A drag that is mostly sideways, with little vertical movement, still counts as a click and opens the menu. All three should behave as a user expects, and tests should cover each one.

In the menu, `changeImageState` is meant to mark the message icon, and it probably does that through `helpTextView`. While the icons are built, the "msg" action only picks a different icon name when `newMsgNum` is non-zero. Nothing points `helpTextView` at the message icon, so a later call has nothing to mark. I will assign the message `iv` to `helpTextView` whenever the action is "msg", whatever the current count is. That way a later change of read state reaches that icon. In the test, I call `menu.changeImageState(true)` and assert that child 2, the message `RedPointImageView`, has `isMsgIv` set.

In `FloatBallManager`'s up handling, `savePosition(endY)` stores the raw finger Y. The comment there says this value becomes y on the next construction, so the saved number and the window position do not match. I will save `floatBallParams.y` instead. I will not try to convert `endY` into window coordinates at save time. The window y is already the value the constructor wants back, and saving it directly avoids working out offsets twice. The existing test hard-codes 160f, which was the finger Y. It should compare against `at.y` from the layout params, so it pins the contract and not a number.

The click-suppression check only returns true, meaning "this was a drag", when the X movement and the Y movement are both over 6. A horizontal swipe with about 2 px of vertical change therefore falls through and is treated as a click. The X side also compares `distance`, the snapped target x, with `tempX`, when it should use where the finger actually went. I will compare `endX` with `tempX` and join the two tests with OR, so movement past 6 px on either axis counts as a drag.

For the new test case, the ball has already slid into the edge. I press at (30, 10) and idle the looper so it comes back out, then move and lift at (5, 12). That is a 25 px horizontal drag with only 2 px of vertical change. The test must assert two things: the ball snaps to x 0, and no `FloatMenu` window exists. I should also keep the existing edge-click check that comes just before it, which still asserts the menu stays closed.